Products lose part of their form when the manifest is stored. Only the field blocks survive; "validitySlider", "partialInput" and "type" are dropped. So a stored product cannot report its validity slider or whether it allows partial input. The product's whole form should come back after storage.

Today the manifest sync copies the product's "blocks" array straight into the BLOCKS column, and the product loader puts that array back under "blocks". The other form members from the product JSON are never kept. I want BLOCKS to hold the form as one JSON object, with "blocks", "validitySlider", "partialInput" and "type" as members. On reading, the loader merges that object's members back into the product JSON. I prefer this to adding a column per member because the schema stays as it is and new form members only need to be added to the list.

Changing the stored format breaks any fixture that writes a bare array into BLOCKS. This form-fields test inserts the Bike product with a raw array of one choice field, "zone". I now need to wrap it as {"blocks":[...]} so the loader still finds the field. The product loader test needs the same wrapping. The sync test should check that the validity slider and partial input survive the round trip.